The layout code that sizes the top and bottom spacing and aligns the search row is hard to read and maintain. It calls helpers with unclear names: one turns max width into dp, one aligns a modifier inside a row scope, and one reads the keyboard insets. The comments describe "one twentieth of the available width, in dp", but the calls themselves say nothing about what they do. I want these call sites to read as what they are, consistent with the other screens being cleaned up the same way, with no change to layout behaviour.

The code in ConstraintsContent works out vertical spacing from the incoming constraints. When hasMaxWidth is true, it converts the max width from pixels to dp through density.b0 and divides by 20. Otherwise it divides Float.POSITIVE_INFINITY. topMarginHeight is that step times topMargin. Each branch of the row then aligns a modifier with innerRowScope.a(modifier, this.alignment) before padding and sizeIn. The collapsed branch starts from this.modifier, and the other starts from the shadowing local. Further down, useAnchorSize is true when bottomBar is set and a boolean state reached through ArrangementValue.current(composer).c.d is false. In that case spacerHeight becomes bottomMargin times one twentieth of the converted width, again through b0.

Nothing here is broken in the sense of wrong numbers. The problem is that b0, a and c carry no meaning. A reader has to trust the comments to know that b0 is a px-to-dp conversion, that a is the row-scope alignment, and that c is the IME inset holder. That makes the spacing rules easy to misread. The comments and the calls can also drift apart without anyone noticing. Other files in the same sweep are getting the same treatment: density.roundToPx, keyboard hide and show, LazyListScope.items, and the coil builder's data, size and build. This file should match them.

I'll rename the call sites to toDp, align and ime. I'm not adding wrapper helpers or more comments. A wrapper would add a layer of indirection around framework calls that already have obvious names. More comments would leave the cryptic calls in place, and the comments could still drift. For the renames to compile, the declarations must carry those names. I still need to check that Density exposes toDp for an int pixel value, that the row scope exposes align(Modifier, alignment), and that the object returned by ArrangementValue.current exposes ime with the same type c had. If any of them doesn't, the rename has to happen at the declaration too.

I'm deliberately leaving the trailing .d on the ime access alone. Its meaning is still unclear to me, and guessing at it in the same change risks a wrong name. I'm also leaving the two different width checks as they are: hasMaxWidth for the top step and Constraints.getHasBoundedWidth for the bottom one. They might be equivalent, but merging them is a behavioural question, not a naming one. The shadowing of modifier in the expanded branch stays too, since the comment explains it on purpose.

Because this is purely a rename, the numeric results should be identical. The tricky inputs are unbounded width, where both steps stay infinite, and a bounded width where the bottom spacer gets no floor. The comment's example of a 400 base with bottomMargin 3 giving 60 should keep holding.

A test should pin the arithmetic. It should check the top step for bounded and unbounded width, and the bottom spacer for the example above. It should check that useAnchorSize is true only when bottomBar is set and the ime state reads false. It should also check that alignment is still applied in both branches, with the collapsed branch starting from this.modifier.